Elements that were captured on a dialog, such as the positive button of an AlertDialog shown over the activity, cannot be located later. The finder searches only the activity's view hierarchy. Such elements should be found on the showing dialog and reported as visible, for both finding methods.

Today `ElementFinder` always starts its search from `ViewUtils.getRootView()`. That is the activity's root, so a view that lives in a dialog's window is never reached. The visibility check also measures against that same root. Along the path, `ViewFinder` calls `matchesId` on the last `MappedView` key and on suspect list views. It never tells them to search from the dialog's root. The description already records `isOnDialog()`, so the information is there; it just isn't used.

I'll pick the root from that flag. If the element was captured on a dialog and `ViewUtils.isDialogShowing()` is true, I start from `getDialogRootView()`. Otherwise I keep `getRootView()`. That fallback matters when no dialog is up. The visibility check should compare against `getTopRootView()` rather than always the activity root. In `ViewFinder`, the path keys get `setUseRootView(isOnDialog())` in place of the `matchesId` calls. Those helpers probably need checking in `ViewUtils`.

The test shows an AlertDialog and idles the main looper. It tags the positive button with the on-dialog marker. Then, for fe methods 1 and 2, it asserts three things: the stored description is flagged on-dialog, `locateElement` returns that same button, and the result reports the button as visible.